If the resource index download fails because of a non-OK HTTP status, an IO error or bad JSON, and no index was stored earlier, the font callback is never called. Screens that wait for the font list hang. They should instead get an empty result.

Right now the fetch method in ResourceManager opens an HttpURLConnection and returns early when the response code is not HTTP_OK. When it gets an IOException or JSONException, it only prints the stack trace. The success path parses the body and probably answers fontsCallback on the main looper. The failure paths answer nothing, so a caller with no cached data waits forever. When getResourceBean() already returns stored data, the caller probably has something to show, so the failure paths should stay quiet in that case.

I'll add a small helper that checks getResourceBean(). If it is null, the helper posts a DataResult(1, new ArrayList<>()) to fontsCallback on the main looper. I'll call the helper from both failure paths. I'm not changing the success path. The null check on fontsCallback happens inside the Runnable, so a callback registered late still gets the answer. A test should force a non-200 response and a thrown IOException with nothing stored, and check that the callback runs once with an empty list. It should also check that it does not run when stored data exists.